The accounts navigation object no longer lines up with the shared route helpers it calls. Those helpers now use different names for their parameters, and the toolbar options are reached in a different form. The accounts code still uses the old names, so it does not build.

The accounts screens should work exactly as they do today. That covers the toolbar defaults, the TT account context menu, the TTS two-factor dialog, the edit-account web view and the passcode check. Each should still get the same values and return results under the same keys.

The route composer for this screen builds its parameter list by calling `isToolbarHiddenParam()` and `isToolbarBackArrowHiddenParam()` as functions, then copying each with a default of false and true. Elsewhere in the project, such as the agreements route, these are now used as plain values with `.copy(defaultValue = …)`, so the shared definitions are probably properties now. I drop the call parentheses and keep the same defaults. Hiding the toolbar stays off and hiding the back arrow stays on.

The other breakages are all renamed named arguments. `TTAccountsContextMenuDialogRoute.Parameters` and `TTSConnection2faByCodeRoute.Parameters` now take the result key as `returnKeyId` instead of `requestKey`. `WebViewRoute.Parameters` now takes `type`, `title`, `server` and `login` instead of `webViewType`, `titleId`, `ttsAddress` and `ttsLogin`. `PasscodeDialogRoute.checkPasscode` now names its JSON payload `returnJsonBundle` instead of `actionJsonBundle`. Other call sites that move to `returnKeyId`, `fm` and similar names follow the same direction.

I could add adapter overloads in the route objects that keep the old names. That would leave two names for each field and would hide future drift. Since the call sites here are few and already use named arguments, I rename them in place. Named arguments also protect me against reordering. If a field kept its name but changed position, nothing here would silently shift. The values passed in stay the same: `ttAccountContextMenuDialogId`, `ttsLogIn2faRequestDialogId`, `checkPasscodeScreenId`, the AMS link built from the account state, the server address and the login. `checkPasscode` still passes its first three arguments by position, so I should confirm that their order in `PasscodeDialogRoute` has not changed.

The first check is that the file compiles. The listeners that wait on these keys, such as `listenerPasscodeResult` and the handlers for the context menu and the 2FA dialog, do not change, because the key values themselves are the same. A test should pin down that the routes built for the context menu and the 2FA dialog still carry those same key ids. It should also confirm that a passcode result arrives back on `checkPasscodeScreenId` with the action bundle intact. Finally, it should check that the edit-account web view opens with the edit type, the `ui_account_edit` title, and the account's server and login.